The feedback screen's data binding no longer compiles. Its view model's upload-image fields were renamed, but the binding still reads uploadList, uploadListItemBinding and uploadListAdapter. The upload picture list needs to show and update again, so the mine module builds and feedback with attachments works.

MineActivityFeedbackBindingImpl reads three fields off the view model inside its dirty-flag block: the observable upload list, its item binding and its adapter. These are then passed to the RecyclerView binding and the slot 0 list listener. The view model now exposes these as uploadItems, itemBinding and uploadAdapter, so the old field reads no longer resolve. Other renames in the module, such as phoneEditText becoming etPhone and isVerifySupport becoming a call, suggest a broader API cleanup.

I will point the three reads at the new names and keep the local variables and the surrounding listener logic as they are. Adding old-named aliases on the view model would also work, but it would keep the duplication the cleanup is meant to remove. The layout XML probably still names the old properties and needs a look, so a regenerated binding agrees with this one. A test should confirm the feedback screen inflates, shows its upload grid, and refreshes when items are added to uploadItems.